The redemption questionnaire screen no longer builds against the current portfolio and redeem view models, the shared Compose components and the CleverTap event types. Their accessors and parameter names have moved to a new shape, and this screen still uses the old ones. Its analytics are also wrong: the investor id is sent in the investor-name slot, and the redeem event labels the chosen reason and option under the wrong keys. I want the screen to compile again with no change to its behaviour, and its close and proceed events to report page, button, reason, option and investor id correctly.

Today the screen reads data through getter-style calls: `getMfPortfolioTransactions()?.getHoldingProfileName()`, `getInvestorId()`, `getQuestionnaire()`, `getSelectedQuestionAndAnswer()` and `isLoading()`. It builds CleverTap payloads with `investorName`, `buttonName`, `buttonLabel`, `screenName` and `redeemType`. It also passes `message`, `text` and `onClick` to `CustomSnackBar`, `ShowMFInlineErrorMessage` and the proceed button. None of these match the current APIs, so the file is the part that is out of step. My job is to adapt it, not to redesign it.

Most of the edits are mechanical. The view models now expose properties: `holdingProfileName` on the transactions object, `questionnaire`, `selectedQuestionAndAnswer` and `isLoading` on the models. I switch to those names. The components now take `errorMessage`, `buttonText` and `onclick`. The lowercase `onclick` looks unusual, but it is the name the button declares, so I use it as is. I keep the surrounding logic untouched. The case-insensitive "yes" check that opens the advisor sheet stays, and so do the Loading/Done/Error handling, the "0" answer id for free text and null answers, and the trimmed free-text value.

The investor id has no direct getter any more. I read it from `getSelectedHoldingProfile()?.investors?.firstOrNull()?.investorId` and fall back to an empty string. I could add a convenience accessor back on the view model, but this screen is the only file I am touching. The chain also makes the choice of the first investor visible at each call site. A profile with no investors, or no selected profile at all, sends an empty id instead of crashing. That matches the old `?: ""` behaviour. Whether the first investor is the right one for joint holdings is worth a look later.

The analytics corrections matter more than the renames. `CommonPayloadForCleverTap` now has an `investorId` field, so the id stops being stored as a name. I reword the comment in `triggerCleverTapEvent` to say so. The button events move to `buttonText` for the visible glyph or label ("<", "proceed"), `buttonName` for the identifier ("redeem_question_close", "proceed_redemption") and `pageName` for "mf_portfolio". In the redeem event the old code put the reason into `redeemType` and the option into `redeemReason`. I map `redeemReason` to the reason and `redeemOption` to the option, so dashboards see the question text or "others" as the reason and "Yes"/"No"/""/free text as the option. The call also drops the named `mfRedeemButtonClickedEvent =` argument and passes the event positionally, as the close event already does.

One small type issue remains. `selectedAnswer.description` can no longer be smart-cast after the null check, probably because the model property is now open or mutable elsewhere. So I write `description?.contains("No") == true`. This keeps the same outcome: "No" when the text contains "No", and "" otherwise.

For tests, I would cover three cases. First, `triggerCleverTapEvent` and the close event should produce payloads whose `investorId`, `buttonText`, `buttonName`, `pageName`, `redeemReason` and `redeemOption` hold the expected values for both the "others" path and a preset answer. Second, a missing holding profile or an empty investor list should yield an empty investor id. Third, the proceed flow should still route a "yes" answer, in any case, to the advisor sheet, and it should send "0" as the answer id for free text.